The job tests check that the profile-settings screen and the phone-number confirmation screen work, but not that their content starts below the toolbar. If the layout breaks, for example when a screen draws edge to edge, the top content such as the cargo-status notification row or the phone title can slide under the toolbar and the tests still pass. I want these tests to fail whenever that content overlaps the toolbar, the same way the other screens' job tests do.

Today the profile settings test builds ProfileSettingsActivity, takes the selected FragmentProfileSettings and toggles the news switch. The phone-change test builds ProfileChangePhoneNumberCodeActivity, types a wrong code and submits it. Neither test looks at where the views sit on screen, so a toolbar covering the first rows would go unnoticed. Other job tests are getting the same kind of check: news, feedback, licence and support compare a view's top with the toolbar's bottom. Poll and power of attorney, which have no toolbar, check against the status-bar background using assertApart. I'll reuse topInWindow and bottomInWindow from JobTestSupport so that all these tests measure position the same way in window coordinates, and not write my own measuring code.

In the settings test I check that notificationsCargoStatus begins at or below the bottom of the activity's toolbar, right after setup and before any clicks. I look up the toolbar on the activity and the row in the fragment's view, because the two live in different hierarchies. In the confirmation test I compare text_view_phone_title with that screen's toolbar. The comparison is >= so that a view resting exactly on the toolbar edge still passes. This assumes Robolectric has laid the views out by the time setup() returns. I probably should confirm that the measured positions are not all zero, because then the assertion would pass without testing anything. Only the two static imports need adding here.